The Dagger factory for TokenRegistrar (NotificationHandlerFactory) implements an interface and takes provider types whose names, e.a.b_2 and h.a.a, are unclear. This makes the class hard to read and hard to connect with the rest of the injection setup. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories in the app. Its behaviour must stay the same: every get() builds a new TokenRegistrar from its three providers, and create keeps the constructor's argument order.

Right now NotificationHandlerFactory implements e.a.b_2<TokenRegistrar>. It holds three h.a.a fields, for DeviceRegistrar, AppPreferences and AnalyticsTracker. Its get() calls each provider's get() and passes the results straight into a new TokenRegistrar. The static create only forwards to the constructor. Nothing about that logic is wrong. The problem is the types. These unclear names tie the class to types that are hard to read, while the obvious counterparts are dagger.internal.Factory and javax.inject.Provider.

I'm changing the implemented interface to dagger.internal.Factory<TokenRegistrar>, and every h.a.a to javax.inject.Provider in the fields, the constructor and create. I'm writing the names fully qualified here, not adding imports, so the import block stays as it is and nothing can clash with it. LoginManagerFactory imports Provider instead, and either form works. The body of get(), the field names and the parameter order all stay as they are. Callers therefore only need to pass objects of the new provider type.

The same rename has already happened across the sibling factories, such as RemoteConfigSyncFactory, LocationFactory, CompletedJobsViewModelFactory and AlertSoundFactory. In LoginManagerFactory, the e.a.d_2.c null check has already become Preconditions.checkNotNull. I still need to check that the component code calling these create methods passes javax.inject.Provider instances, and that the dagger and javax.inject dependencies are on the classpath. A test should check two things. First, each get() returns a fresh TokenRegistrar and reads all three providers on that call, not at construction. Second, the providers reach the constructor in the order config, repository, bridge.